When a page in the common web view links to a different site, the app opens that site inside its own web view. Links to other sites should open in the user's browser, while links within the page's own site keep loading in the app.

Today, when a page in CommonWebViewActivity navigates, the client's shouldOverrideUrlLoading has one special branch that reloads the URL itself, probably the same flash-parameter rewrite the sibling activities use. Every other URL falls through to the analytics update and the pageTurnData bookkeeping, and stays in the in-app WebView, whatever site it points to. To fix this I compare the host of the requested URL with the host of the activity's own url field. If they differ, I fire an ACTION_VIEW intent with that URL and return true, so the WebView does not load it. I put this after the existing branch so that branch keeps priority. It returns before the page-turn analytics, so a hand-off is not counted as a page view.

TextUtils.equals handles null hosts without throwing, though two host-less URLs count as the same site. A subdomain counts as a different site. WebViewBaseActivity, InsertAdWebViewActivity, ServiceWebViewActivity and ServiceConstructionFragment need the same rule, which means new Uri and TextUtils imports here. A test should check, for each activity, that a same-site link returns false. It should also check that an outside link returns true and starts an ACTION_VIEW intent whose data string is exactly that URL.